Click listeners across the app are built from classes with unclear names such as l_2, j_2 and m_2. Nobody can tell from a call site what a click will do. The shared listener used by WallpaperAdapter's apply-succeeded OK button and several other screens should get a descriptive name, so the wiring reads clearly.

WallpaperAdapter binds an ApplySucceedItem row by putting a listener on okTV. That listener is a new l_2 built from the item and the int 6. The same l_2 class is reused elsewhere with other arguments: HotThemeFragment's empty button with 11, BoardThemeModule's theme button with 2, ClipboardPanel's turn-on button with 3. So it is probably one listener that switches on a kind code, and the name says nothing about that. I'll rename it to KindClickListener in com.google.android.exoplayer2.ui and keep the constructor shape (target, kind) exactly as it is, so behaviour does not change.

Splitting it into one class per kind would be clearer still, but that is a riskier refactor. A rename can be checked just by compiling. Related unclear classes (j_2, m_2, r_2, g_2, b0_2, e) get descriptive names at the same time. Every import and constructor call has to move together. A compile plus a check that tapping OK still does the same thing is enough.